The interstitial ad code extends and calls types with cryptic names such as Q.k_2, B0.b_2, B0.a_2 and r0.a_2, through methods named b, c, d and e. Nobody can tell which ad event each handler serves. It should be written against the Google Mobile Ads API's real names, with behaviour unchanged.

LoadingCallback extends Q.k_2 and overrides b, c and e. Judging by what each does, these are the full-screen content callbacks. b clears pendingAd and goes on with the activity's next step. c takes an r0.a_2 error and only clears pendingAd. e resets pendingLoads to 0. So b is probably dismissal, c is failure to show, and e is the ad having shown. I'll extend FullScreenContentCallback and rename these to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. The bodies stay as they are. A wrapper or alias would still hide which event is which, so I'd rather use the real names.

The same mapping has to hold in AdStateCallback. It should become an InterstitialAdLoadCallback with onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd), and it should register the callback through setFullScreenContentCallback. In MainActivity, pendingAd becomes an InterstitialAd, and its init, load and show calls move to MobileAds and InterstitialAd. If I map a single method wrongly, an override quietly runs its body on the wrong event. A test should check that dismissal and a failure to show both null pendingAd, and that the show event zeroes pendingLoads.